Checkout is out of step with the rest of the app now that cart pricing and the discount/charges state live in the new cart code. Checkout still prices sales and resets the discount through the old holders, so cart and checkout can disagree. The sale rows it builds use field names and an argument order the sync side no longer expects. Payment proofs are tagged with a business id read separately instead of the sale's branch. Receipts show the wrong outlet name because pairing stores it under a different key. Checkout should price, queue, sync and print sales consistently with the cart.

Today the checkout processor prices the cart with the old pricing object's computeTotals, feeding it charges from a generic holder, and clears the discount through that holder's state. Meanwhile the cart view model prices every change with CartPricing.calculate and the shared ChargesState, which carries both the catalog's service and PPN rates and the chosen discount. So the total on the cart sheet and the total checkout records come from two different code paths. The fix is to make checkout take a ChargesState and call the same calculate function. Resetting the discount then means writing NoDiscount.INSTANCE into that shared flow, which is what the cart view model exposes as discount. The Totals it returns expose the raw discount value as discountRaw, so the sale gets that instead of discountRate.

The sale payload needs to match what the sync layer expects now. Items carry unitPrice, lineTotal and productId. The payment carries method, amount and reference, with the reference still set only for qris. I also stop gating the line id on the variant flag: every item sends its line id as productId. That flag read may become dead elsewhere, so I still need to check. The Sale constructor is positional, and I have to pass branchId before businessId. I'll confirm that order against the Sale class itself, because a silent swap would send ids into the wrong fields. The order id keeps its form, prefix + device id + "-" + sequence number, but the prefix now comes from the retry policy's saleCodePrefix. The sequence stays under the same lock, and I use LongPreference for both stores.

Enqueueing goes through SaleEnqueueJob, called inside the same runCatching so a failure still doesn't block the local receipt. businessId can be null, so I pass businessId.orEmpty(). Sync is still launched and not awaited, now via launchSync. The payment proof is a separate decision. Instead of reading a business id from settings at that moment, I tag it with the sale's branchId, which is already in hand. It is still sent only for qris or transfer with a non-blank payload. The comment should say branch id, not business id.

For the receipt, the location comes from the session's location field, with the same fallback to "Jualan keliling". The outlet name comes from the first "business" match in the stored outlet JSON, because that is the key pairing writes. A blank or missing value still leaves "Larksale". Receipt is a Java class with a positional constructor taking an ArrayList of ReceiptLine, so I build it positionally and wrap the mapped lines in ArrayList. Its timestamp field is ts and its line quantity is qty, so the history JSON builder and the history insert change with it. The history entity's order wants an Int, so receiptNo is converted with toInt().

Behaviour that must stay as it is: the "#" + three-digit padding, paid being the total for non-cash methods, change clamped at zero for tunai, and the history trim to 100 rows inside runCatching. The receipt mapper already moves to qty and ts and gains a toReceipt back-conversion, so the two should round-trip.

Tests should pin a few things down. The checkout total should equal CartPricing.calculate for the same cart and charges, and the discount should read NoDiscount.INSTANCE after success. The outlet name should come from a "business" key, fall back to the default on blank, and ignore a "name" key. The payment proof should receive branchId. Method mapping should send qris as QRIS, transfer as TRANSFER and anything else, including tunai, as CASH. The order id should keep its format. A receipt should survive a round trip through the parcel mapper unchanged.